Several contract services use vague or misspelled local names, such as a list called `strings` that holds the workflow business IDs, and others like `collect`, `flage` and `delontractItemPo`. These names obscure intent and slow review. Rename them to say what they hold, without changing behaviour.

In the modify-apply approval service, the workflow start request is built with a local list named `strings`. It receives the update apply ID as a string and is then passed to `setBusinessIdList`. The name describes only the element type and says nothing about the list's role, and the create-approve service repeats the same pattern with the contract ID. I will rename the list to `businessIdList` in both places so it matches the setter it feeds. Along the same pass I am fixing similar names in sibling services: `collect` becomes `configByContractType`, `flage` becomes `objNoMissing`, and the misspellings `delontractItemPo`, `lognAgr…` and `funtion…` get corrected.

This is a rename only. The list still holds one element, the update apply ID, and the logging and the later start call stay as they are. The existing comment about the audit order being saved before the workflow starts still applies unchanged. I am not touching that ordering here. These are method-local names, and the type-list fields are probably only referenced inside their own class, so a compile plus the existing approval-start tests should be enough. A test could check that the business ID list sent to the workflow still contains exactly the apply ID.